When audio recording fails, for example because the chosen audio format is one that nothing can actually write, the chat still says "Saved audio as …" once recording stops. The user then believes there is an audio file beside the video when there isn't one. Stopping a recording should say plainly that the audio could not be saved, and the tests should cover this case.

The recorder thread is gaining a failure it records when run() ends without a written file. MineVideo is starting to choose between "Saved audio as " and "Could not save audio as " based on that failure. So the test class needs a case that drives a real failure through the F4 start/stop cycle and checks the chat text. Today one test, f4RecordsTheCaptureLineBesideTheVideo, builds its fake microphone inline: a three-second 440 Hz tone written to a WAV file and pointed to by the "microphone" system property. I want the new test to use that same input, so I'm moving that setup into a private static helper that both tests call. That is better than copying it.

For the failure I'm setting MineVideoOptions.Audio.fileTypeIdx to 3, a file type nothing writes. That makes AudioSystem.write in run() throw rather than produce a file. The test marks the chat, presses F4, runs the game for 1500, and presses F4 again. Then it waits for "Could not save audio as ". It only needs the prefix, since the file name varies. I still need to check whether the class's teardown resets fileTypeIdx. If it doesn't, a leftover index of 3 could break later tests, the way recordingEnabled is already reset there.